When the deployment importer fails to rename an export file after handling it, that file is skipped for good, even if an operator deletes it and drops a fresh copy with the same name into the deploy folder. The new copy is silently ignored until the service restarts. A file that is removed and dropped again should be imported again, and the log message and class documentation should describe the skip accurately.

Right now, when `deploymentExportFile.renameTo` fails, the file goes into `filesNotRenamed` and the error log says it is "skipped from now on". The file is probably checked against that collection elsewhere so it is not imported again. Nothing ever takes entries out, so a `File` keyed by its path stays blocked even after the original has left the folder. Re-dropping a corrected export under the same name therefore has no effect, and the collection also grows without bound.

The fix I want is to prune `filesNotRenamed` each poll, right after listing the folder, keeping only entries that still appear in `deploymentExportFiles`. A `retainAll` against the listed array does this. `File` equality is by path, so this is probably fine as long as the list and the stored entries build their paths the same way, which I still need to check. Tracking modification times would be more work than needed. A file that stays in place stays skipped, which is the intended behaviour. When the listing returns null, I leave the collection alone. I also update the log text and the class Javadoc. A test should cover two things: a failed rename, then the file removed and re-added, leads to a second import; a file that is not removed is still skipped.